The code that sets up the block page and auth URI for each partner, by username domain, names its local proxy host `host2` in all three branches. No `host` ever precedes it, so the suffix suggests a second host that doesn't exist and makes readers go looking for one. It should get a plain name, with the URIs produced for each branch exactly as before.

RegisterTask picks a block URI and an auth URI based on the username. Usernames containing "@partner-a.example" get the partner A primary and proxy on port 80. Those containing "@partner-b.example" get the test primary and test proxy on port 80. Everything else reads the server name, port and block page from TopApplication's strings. Each branch builds an HttpHost called `host2` and passes its `toURI()` into `baseUriStore.setAuthUri`. There is no other host in any branch, so the "2" means nothing and hints at a missing first host. I'm renaming it to `host` in all three branches. That is a pure rename, so behaviour does not change: same hosts, ports and scheme, and the HttpGet is still built from `getAuthUri()`.

Each variable is declared inside its own branch block, so reusing one name in all three is legal and cannot clash. I'll check that no field or wider local named `host` exists that the new locals would shadow. This goes along with similar naming cleanups elsewhere, such as `uri1` to `parsed` in BrowseTask. No new test is needed. An existing test that checks the auth URI for each domain case would cover it, and it should pass unchanged.